The transparent permission activity asks again every time a permission is denied. If the user refuses for good ("don't ask again"), the system stops showing the prompt. The activity then re-requests forever and never closes, so the app is stuck behind an invisible screen. It should keep asking while the system can still prompt, and close once the user has refused for good.

Today `onPermissionDenied` in the `PermissionHelper` callback calls `requestPermission` again with the same permissions, with no condition. After a permanent refusal, Android answers each new request at once with a denial and shows no dialog. The callback fires again, and the loop keeps the transparent `DFPermissionActivity` open and keeps requesting without end. The class comment even promises it only closes when everything is granted. The signal I can use is `shouldShowRequestPermissionRationale`. After a denial, it is true when the system will still prompt and false when the user chose not to be asked again. So I loop over the denied permissions: if any of them can still be asked, I re-request the whole set and return; otherwise I `finish()` the activity.

This needs the androidx `ActivityCompat` import, and I update the class comment to match. The existing Robolectric test that expects a second request after a denial now has to set the rationale flag to true, or it would see the activity finish instead. A further test should pin down the reverse case: with the rationale false, a denial closes the activity and issues no new request.